When a sheet is saved, the sheet writer does not use the collections that the sheet reader fills. Records 392 and 394 are read into the worksheet cells' table ranges and row breaks, but the writer takes its values from other worksheet-level lists. Merged cells also go through an outdated list type. The wanted result is that saving writes out what was read, so these sheet parts survive a load-and-save round trip.

The reader sets styles to book.getWorksheetCells(). It puts record 392 into styles.getTableRanges() and record 394 into styles.getRowBreaks(). Merged cells go into a MergedCells object held on the worksheet cells. The writer's sheet-level writeRowData call passes worksheet.getDialogSheet(), worksheet.getTableRangeList() and worksheet.getColumnBreaks() instead. writeSortState holds the merged cells as a MergedCellList and reads each one with getArea. So the writer and the reader do not share one model. I will point the writer at the same objects the reader fills: getWorksheetCells().getTableRanges() and getRowBreaks(), getPageSetup() as the first argument, and MergedCells with getRange(i). I am not adding a separate mapping layer, because that would keep two copies of the same data to sync.

The merged-cell loop keeps its shape: record 177 with the count, then one record per range. Per its comment, it is still only reached for a non-empty list. Other call sites that use the old names, such as the sheet reader's merged-cell code, are changing alongside and probably need a look. A test should load a sheet that has merged cells, records 392 and 394, save it, and check that the written records match what was read.